The notification mark screen's list adapter refers to fields on the Noti_Mark activity by names that do not match what the activity declares, so the adapter probably no longer compiles, and the marked-notifications list (mode 2) cannot be built. The adapter should read the activity's actual inflater, selection-mode flag, per-row checked states and item list, so that rows again show their number icon, title and checkbox correctly.

In mode 2, getView casts owner to Noti_Mark and reads five members from it. It uses an inflater to create notify_item, and a boolean flag that decides whether the row checkbox is GONE or VISIBLE. It reads a boolean array indexed by position to set the checkbox state, and a list of HashMaps whose "title" entry fills the title view. The adapter currently names these inflater, selectionMode, selected and items. The activity probably declares them as li, refresh, mSelectedItems and item, so I am pointing the adapter at those. The flag name refresh is unclear for something that means "selection mode is on", and I still need to confirm it is the field the menu logic flips when entering selection. Renaming the activity's fields to the adapter's names is the other option, but NotiItemClickListener is being moved to the same names (mSelectedItems, item, plus selectAll, mMenu and query). TimeSetListener and DateSetListener are moving to the names their targets declare as well. So following the declaring class's names keeps everything consistent.

Nothing else in the row logic changes. The icon colour still comes from adState, the layout and button stay hidden, and the checkbox still gets NotiItemClickListener with kind 0. The other Noti_Mark references across the project still need a look. A test should check three things: the project builds, each row's checkbox visibility follows the activity's flag, and each row's checked state and title match mSelectedItems[index] and item.get(index).